Logging across the app is spread over several APIs: `logging.core.Logger`, a wrapper with unclear names (`a_2.a`, `a.a`), and similar helpers. Every call site, starting with the search view model, should log through one standard library. That way output stays consistent and readable, and is easy to configure.

In SearchViewModel, the zipped search pipeline reports failures with `Logger.error(it)` in `doOnError` and dumps the result groups with `Logger.debug(it.toString())` in `doOnNext`, before `onErrorResumeNext(Observable.empty())` swallows the error. Elsewhere the same job is done through `a_2.a`/`a.a` calls with unclear names. Moving everything to Timber gives one tree-based API whose output can be planted or silenced centrally. I map error to `Timber.e(throwable)` and debug to `Timber.d(string)`. The operator order stays the same, so the error is still logged before the stream falls back to empty.

The other call sites, such as LauncherActivity, ImageBrowserActivity and WebViewActivity, are being switched in step. The old `logging.core.Logger` import goes away here. Timber prints nothing until a tree is planted, so I probably need to check that the Application plants one, at least for debug builds. A test could plant a recording tree and check that a failing strategy logs at error level while the search still emits nothing rather than an error.